The fields of the workout session model do not match the TrainingLog columns they hold. The "Duration" column lands in a field called totalWeight, "startTimeDate" in endTime, "Color" in position, "Device" in workoutId, the heart-rate columns in rating and bodyWeight, and so on. Screens that trust the names show the wrong values. The week summary adds up durations as lifted weight. The watch completion screen shows a remote id as the training title. Each field should be named after the column it stores, and every reader should show the right value.

Today the repository fills WorkoutSession from TrainingLog rows through fields whose names describe something else. TrainingLogID goes to sessionId. Duration goes to totalWeight, startTime to averageWeight, elapsedTime to calories and startTimeDate to endTime. totalRepetitions goes to exerciseCount, totalWeightLifted to distance and totalCaloriesBurned to setCount. HeartRateMax, HeartRateAvg and Color go to rating, bodyWeight and position, and Device goes to workoutId. On write, insertTrainingLog sends them back the same crossed way. RemoteID and Deleted come from title and archived. The muscle-score loop walks a list called exercises, while the session's list is sets.

As long as reader and writer agree, storage round-trips correctly, which is why this has gone unnoticed. The cost shows up in code that reads a field at face value. In the week view, the weight total adds workoutSession2.totalWeight, which holds Duration, so the "weight" figure is really summed duration. WatchCompletedActivity shows trainingLog.title as the heading, and on the write side that field is what goes into RemoteID. The cause is naming, not storage.

I could add comments at each use, or add correctly named accessors on top of the old fields. The comments in this file already try the first approach, and they have not stopped misuse. Accessors would leave two names for one value. The cleaner fix is to rename the fields of WorkoutSession after their columns: id, duration, startTimeMillis, elapsedTime, startTimeDate, totalRepetitions, totalWeightLifted, totalCaloriesBurned, heartRateMax, heartRateAvg, color, device, remoteId and deleted. Fields that nothing maps to, such as volume, sortOrder and the title setter, go away. Inside the repository I keep the same columns, the same cursor getters and the same order, so storage behaviour does not change. One session reader assigns IsCompleted as a double to a completed field. I drop that assignment, but I keep the getDouble call, because a missing column would still make that read throw.

Nullability has to carry over exactly. heartRateMax and heartRateAvg stay nullable Doubles, and color stays a nullable Integer. insertTrainingLog still replaces null heart rates with 0.0 on the caller's object itself. A null color is still written as 0 while the object keeps null. The week view still skips sessions whose color is null or at or past the end of the color list. TrainingListAdapter still calls color.intValue() without a null check. The progress indexes are still written as 0. Some odd reads stay as they are, such as startTimeMillis coming from the IsCompleted column in one loader and startTimeDate being read through getFloat. They need their own look and are not part of this rename.

Every user of the old names has to move with the model. In the week view, sessionId becomes id in the marker and in the filter and set lookup, exerciseCount becomes totalRepetitions, and the weight sum becomes totalWeightLifted, which is the real fix there. In TrainingListAdapter, the time text comes from duration, the swatch from color, the row marker from device, and the intent extra from id. The watch completion heading uses name instead of title. Other callers of the removed names will fail to compile, so the build tells me where the rest are.

A test should insert a session with distinct values in every field through insertTrainingLog, read it back through each loader, and check that each named field holds the value of its matching column. It should cover null heart rates becoming 0.0 on the passed object, and null color being stored as 0 while the object stays null. It should also check that the week summary's weight equals the sum of totalWeightLifted and not of duration.